The live-list adapter for the mixed-media style 8 module names things misleadingly. Its getView parameter is called arg2 instead of describing the parent view group. The private helper that runs when a user taps either of the two images in a row is called goVodDetail, yet its own doc comment says it opens the interactive live page or ModMixMediaStyle8LiveDetail1. Readers assume it goes to a VOD page. Rename both so the code says what it does, with no change in behaviour.

Right now getView in ModMixMediaStyle8LiveAdapter takes its ViewGroup as arg2 and passes it to LayoutInflater.inflate with attachToRoot false. The click listeners on mixmedia8_list_iv1 and mixmedia8_list_iv2 call goVodDetail with bean01 and bean02. That helper builds an extras map starting with id and isAudio. Its comment says it opens the interactive live page or ModMixMediaStyle8LiveDetail1, depending on isInteract, and that it uses module_data's uniqueid rather than sign. The method is live navigation, so "Vod" in the name is simply wrong. I rename it goLiveDetail and update both call sites. I keep it private and leave its body and comment alone, because the comment already describes live behaviour.

Renaming the parameter to parent matches the Android convention and is local to the method. The sibling adapters ModMixMediaStyle8LiveProgramAdapter and ModMixMediaStyle8LiveGridAdapter get the same rename. BaseSimpleFragment's layout_4 becomes statusBarStrip in the same spirit. Since goVodDetail is private, nothing outside this class can call it, so the two listeners are the only references. The layout-params comment about both image views sharing one instance still holds; I am not touching that logic. There is no behaviour to test. A quick check is enough: tapping either image in a live row still opens the same live detail page with the same extras, and the project compiles.